The pay test base always signs in "alice", whose verified real name is a fixed "张三". Tests cannot run a pay as any other player, which makes it awkward to cover cases such as reports or payloads carrying a particular user's name. The base should let each test choose the signed-in player, and should give verified players a real name that follows from that player's name.

Right now `player(boolean verified)` calls `signIn("alice")`. When verified, it fills `verifiedData` with the constant "张三" and a fixed ID card, and `payCentre` always calls `pay("alice", ...)`. So every test is tied to one player, and the real name cannot be traced to anyone. I want `player` to take the name, and I want `payCentre` to pay as whoever signed in. Having the tests pass the name into `payCentre` again would repeat it at every call, so I'm keeping the name in a protected `name` field that `player` sets and `payCentre` reads. I'm also making the verified real name "Real " + name, so a test can assert that the name sent to the server matches the player. The ID card stays the same.

The callers in DKPPayTest need to change to `player("alice", true)` so their behaviour is unchanged. `aPayOnAnotherPlayersNameIsCancelled` still calls `pay("bob", ...)` directly, which is fine. If `payCentre` runs before `player`, it would pass a null name, so tests must call `player` first. The heartbeat tests should then check that the reported userName matches the chosen player.